The old-core test suite covers logging in, but nothing exercises the hairdresser registration path end to end, and in particular nothing checks that an avatar picked during registration actually reaches the server. A regression there, such as the picked image being dropped, the account landing in the wrong group, or the flow breaking between the gallery pick and the crop, would go unnoticed. I want a test that registers a hairdresser with a chosen avatar through the real activities. It should confirm success, that the stored user is in the hairdresser group, and that an uploaded avatar path is recorded.

The test class already drives the old registration activities for ordinary sign-up and login. It uses Robolectric to start activities and a server test harness behind it, and it checks toasts and user records via helpers like toastIs and oldUser. The hairdresser branch of Reg_Step1_x, the btnHairer button, leads into Reg_Step2_x. As I understand it, that screen shows a different finish label there and lets the user tap imgAvatar to choose a picture. Nothing currently drives that path, so the avatar upload is untested.

I'll write the test as a walk through the real UI rather than calling the upload code directly, since the risk sits in the wiring. I click btnHairer, take the next started intent, and build Reg_Step2_x from it with setup(). As a cheap check that I'm on the hairdresser variant, I assert the btnNext label is "完  成". Tapping imgAvatar should start the image picker. I answer it with a result whose extra is DlgGetImage.OUT_DATA, carrying the path of a small PNG written to the app cache dir. The activity should then launch a crop intent with MediaStore.EXTRA_OUTPUT as a Uri. Robolectric runs no cropper, so I write a bitmap to that Uri's path myself and return RESULT_OK with an empty intent. This pretends to be the cropper faithfully, because the real one writes the file and returns little data. That needs imports for MediaStore, TextView and DlgGetImage.

Edge cases to watch: the crop intent's extra must really be a file Uri whose getPath() is writable. If the activity uses a content Uri instead, this approach fails and I'd need to look at how it builds that Uri. The phone number must not clash with other tests' fixtures, so I pick a fresh one. The bitmap is 40 by 40, which should get past any size checks. I'm assuming the activity reads the cropped file on result and does not re-query the picker.

After filling etUserName, etPhoneNum, etPwd and etPwdAgain and clicking btnNext, the test should pin three things. The "恭喜,注册成功!" toast appears. The server-side user for the uid in StoredData's login info has gid 8, which is probably the hairdresser group; I compare as strings to avoid type mismatches from the map. The avatar field contains "old/image", which shows a real upload was stored rather than left empty or set to a default. No production code changes with this.